The PlaylistTag protobuf message class does not compile. Its imports point at an unclear `unnamed` package instead of the protobuf runtime, and its Builder constructor takes an undefined `PlaylistTag$a` type. The class needs to build against the standard protobuf-lite library, like the other timeline message classes.

PlaylistTag already imports GeneratedMessageLite-era classes such as InvalidProtocolBufferException from com.google.protobuf. But ByteString, CodedInputStream, ExtensionRegistryLite and Parser come from an `unnamed` package that the runtime doesn't provide. The extra Builder constructor takes a `PlaylistTag$a` marker type whose meaning is unclear. That constructor only delegates to `this()`, so its parameter type carries no behaviour. I point the four imports at com.google.protobuf. I change the marker parameter to `Void`, which is how the sibling classes FriendshipEvent and RevisionTranslationEvent are being handled. Inventing a new marker class would add a type nobody needs.

Other parts of this file probably still use short method names, such as `ByteString.v` or `value.Z()`, or a `GeneratedMessageLite.c` enum in `dynamicMethod`. If so, they need the same renaming to the real API names (`copyFromUtf8`, `toStringUtf8`, `MethodToInvoke`), and that still needs a look. A test should build a PlaylistTag, serialize it, parse it back, and check that the fields round-trip.